The helper that gives an account a paid, auto-renewing bank subscription to one IAP region on the running test server is private to the subscriptions screen test. No payment service runs in these tests, so the server never sells anything on its own. Other tests now need a paying account too, for example to check that after a sync each of the user's regions gets its own layers. They should be able to set up a paid subscription the same way, with no second copy of the reflection code. The existing cancellation test must keep behaving the same.

Today MySubscriptionsActivityTest has a private static paidOnTheServer(email, iapRegionId). It reads the static `running` field of server.BackendServer through Robolectric's ReflectionHelpers and walks its `accounts` map. For each account whose `email` matches, it builds a BackendServer$Subscription and sets `createdAt` to now, `expire` to thirty days out, `renewing` to true and `method` to "bank". It then puts that subscription into the account's `subs` map under the region id. Only cancellingARenewingSubscriptionEndsItsRenewal calls it. A sync test that wants to give an account region "3" has nowhere to get it from except by copying it.

I'm moving it, unchanged, into AppDriver as a public static method. AppDriver already holds the shared server and UI helpers tests use, such as mainScreen, follow, waitFor, dialog and rows. So the cancellation test calls AppDriver.paidOnTheServer, and the new sync test does the same. I'll keep the Javadoc that explains why it exists, because the reason, no payment service in tests, matters wherever it's called. AppDriver needs the ReflectionHelpers import. Its existing Map import probably covers the Map it uses, which still needs a check. The test file then drops its ReflectionHelpers and java.util.Map imports, since nothing else in it uses them.

The behaviour stays the same. If no account has that email, nothing happens and no error is raised, as before. Callers must sign up or create the account before calling it. The server must already be running, or the `running` field will be null. Every account with that email gets the subscription, not just the first. The cancellation test should still pass untouched. The new sync-region test then shows the helper works from a second caller.